The grid item click handlers in ExploreFragment and MyMusicFragment name their lambda parameters parent1 and view1. These names say nothing and make the player-launch code, which scales the player screen up from the clicked item, hard to follow. Give them descriptive names; behaviour must stay the same.

In ExploreFragment the click listener on gridView takes (parent1, view1, position, id). It checks GridRefreshHelper.isActivationRequired() first. Further down it builds an Intent for PlayerActivity. When view1 is non-null it calls ActivityOptionsCompat.makeScaleUpAnimation with view1, starting from the centre of that view, and passes the options to ContextCompat.startActivity. Otherwise it calls activity.startActivity. The numbered names look like workarounds for clashing with outer variables, but that is unclear. Either way, the reader has to work out that view1 is the clicked item view.

I'll rename the parameters to grid and itemView and update every use of view1 in the null check and the animation call. The parent parameter is not used in the lines I'm editing, so grid is only for readability. I need to make sure neither new name clashes with a local or field in the enclosing method. MyMusicFragment has the same listener with the same names, so I'll rename it the same way to keep the two consistent. This is a pure rename, so no new test is needed. Compiling and a quick manual tap on a grid item should confirm the scale-up animation still runs.